The create-schedule date pickers still use the old API `Date` type for the selected start date, and for the end date in the start/end variant. They have to convert it before formatting the day of month. The view model is moving to `java.time` zoned date-times, so these bindings should take that type directly and format it without the old conversion step. The displayed day of month must stay the same.

Today the start-only binding holds `viewModelSelectedStartDate` as `com.drareria.api.core.Date`. Inside the 0x40 dirty-flag branch it runs the value through `DateUtil.fromDate` and then `DateFormatter.dayOfMonth`. The start/end binding does the same for both of its dates. The selected dates are becoming `java.time.ZonedDateTime`, probably on `CreateScheduleDatesViewModel`, which still needs a look. Once that happens the old local type and the `fromDate` conversion no longer fit. I'll declare the locals as `ZonedDateTime`, drop the `Date` import, and call `com.drareria.iro.util.DateFormatterV2.dayOfMonth` directly. I'm not adding a `ZonedDateTime` overload to the legacy `DateFormatter`, because that class is built around `java.util.Date` and `TimeZone`. A separate formatter for the new time API keeps the two paths apart.

The null-date path stays as it is. The day of month is only computed when the date is non-null, and the existing comment says the selector otherwise shows `R.string.empty_text`. `DateFormatterV2` has to exist with a `dayOfMonth(ZonedDateTime)` method, and the sibling start/end binding needs the same treatment. A test should check that a given zoned date gives the same day-of-month text as before, in the date's own zone, and that a null selection still shows empty text.